The RCI quote request should ask for enough weeks to cover the whole stay, whether the stay's dates are plain dates or dates with times. With times, an eight-night stay from 14:00 on 3 April 2027 to 10:00 on 11 April 2027 is less than eight full 24-hour days, yet it must still request two weeks. Today nothing checks this, so a short request could go unnoticed.

The request sent to the RCI server ends with a week count, and the test for the DRAKENSBERG_SUN resort checks that the codes 2163 and 3345 appear in it and that it ends with " 2". That test already requires the request to end with " 2". The risk I am guarding against is a timeframe built from DateTimePoint values. If the length of stay is found by counting whole 24-hour periods between commence and complete, 14:00 on 3 April to 10:00 on 11 April comes to seven full days and some hours. Truncating that and dividing by seven would ask for one week for a stay that is really eight nights. Whether the quoting code does this still needs a look.

So I am adding a test that reuses the stay helper with eight nights and swaps the BoundedTimeFrame's commence and complete for DateTimePoint values at those times. It sends the quote and expects the request to end with " 2", the same as the date-only case. The check is on the outgoing request text, not on how the count is worked out. That leaves the quoting code free to count calendar nights, round up, or use some other approach. If the new test fails, the night count in the quoting code needs to change so partial days are not dropped.